The no-ledger cargo report screen (NoTitleBillActivity) talks to the gallery picker through single-letter names such as `a()`, `b()`, `h()` and `c.b_2` that do not match the library's documented API. The same goes for its calls to the presenter and to the option pickers. As a result the screen is hard to read and probably does not build against the library and base classes the rest of the app now uses.

The screen should keep working exactly as it does now. Users pick up to six photos, with the camera offered and already-chosen photos preselected. They choose packaging, business type and discovery stage from pickers. They submit the report. Calls should be written the same readable way as the other photo-upload screens.

Right now `galleryConfig` has the type `com.yancy.gallerypick.c.a_2`, and the callback implements `com.yancy.gallerypick.d.a_2` with methods `a()`, `a(List)`, `b()`, `c()` and `d()`. The gallery opens through `c.b_2.a().a(galleryConfig).a(this)`, and the config comes from a chain of overloaded `a(...)` and `b(...)` calls. These names are unclear. The only clue to what each callback does is the log text inside it: "onStart", "onSuccess", "onCancel", "onFinish" and "onError".

The library's readable surface is `GalleryConfig`, `GalleryPick` and `IHandlerCallBack`. The callback methods are `onStart`, `onSuccess`, `onCancel`, `onFinish` and `onError`. The feedback screen and the problem-upload fragment are being moved onto these same names, so this screen should match them. I map each call by its argument shape and position:
- the callback, the loader, the provider string and the path list become `iHandlerCallBack`, `imageLoader`, `provider` and `pathList`.
- `(true, 6)` becomes `multiSelect`.
- `(false)` and `(false, 1f, 1f, 500, 500)` become the two `crop` overloads.
- `b(true)` becomes `isShowCamera`.
- `b("/Gallery/Pictures")` becomes `filePath`.
- the final `a()` becomes `build()`.
- `h().a(list)` becomes `getBuilder().pathList(list)`.
- opening the gallery becomes `GalleryPick.getInstance().setGalleryConfig(...).open(...)`.

I could put a small wrapper around the picker instead. That would add another layer for the other screens to copy, and they already call the library directly. So I rename in place and keep every argument value the same: the six-photo cap, cropping off, the camera shown, the provider authority and the save path. That way behaviour does not move.

Two other calls in this file are stale. The presenter is reached through `getApi()`. `NoTitlePresenter` extends `BasePresenter` and assigns `model` in its constructor, so the accessor is probably `getModel()`. I still need to check `BasePresenter` to confirm that name. The three option dialogs end with `.updateTitle(...).setTitle()`. A title setter at the end of the chain would not display anything, so `.show()` is the call that actually opens the picker. I also need to confirm which picker class these dialogs build. The problem fragment now imports `OptionsPickerView`.

The flow around the picker has to stay intact. `picturePaths` is shared between the grid and the config. The config is refreshed only when `pictureFromGallery` is false, and the flag is then cleared. The add tile opens the gallery only when `addButtonVisible` is true and the position equals `picturePaths.size()`. Any other tile opens `ImageReviewActivity`. I leave all of this untouched. Both open sites need the same rename: `getSingleYes` after permission is granted, and the grid click. The three gallery imports have to go in. The `ImageLoader` this screen already uses matches the class the feedback screen is switching to.

A test should pin down these behaviours:
- A grant of permission opens the gallery with multi-select capped at 6, the camera offered, and the current paths preselected.
- A successful pick fills the grid through `onSuccess`.
- Removing a picture outside the gallery pushes the updated list back through `getBuilder().pathList`.
- Each of the three fields shows its picker and receives the chosen text.
- Submitting makes the button unclickable and passes `requestBean` and `picturePaths` to the model's `submit`.
- On failure, `enableSubmit` makes the button clickable again.
- On start, the user-info query runs once.